The Metal bindings read selectors through opaque numbered names such as Selectors.s336. This makes it hard to see which Objective-C message a property sends, or to check that getters and setters match. The wanted outcome is descriptive selector names throughout, including the options getter on MTL4LibraryDescriptor.

Today the options getter on MTL4LibraryDescriptor sends Selectors.s336, while its setter already uses the readable Selectors.setOptions. Neighbouring properties like source and name use readable names such as sourceSelector and nameSelector. The numbered name says nothing about which message is sent. A reviewer cannot tell that s336 is the options getter without looking it up. The same s336 is shared across many descriptors, including the function, stitched-library, binary-function and several MTL4 pipeline descriptors. Renaming it to optionsSelector in every caller keeps them consistent.

I rename the selector itself instead of adding a comment at each site, because a comment can drift from the code while a name cannot. The same approach covers other numbered entries, such as those for the required-threads and function-type accessors. The Selectors definition probably needs the rename too, and every remaining reference to s336 must go, or the build breaks. Behaviour stays the same because only the identifier changes. A test should check that the options getter and setter still round-trip an options object.